The month picker's dropdown enter and exit transitions are put together through a cryptically named combining method `a` on the transition objects. That obscures that two animations are being joined. The combination should read plainly as a "plus" of the two transitions, with the same on-screen animation behavior as today.

In `MonthPickerContent`, the visibility call `a0_2.e` gets an enter transition built from `q0_2.c(null, 3)` joined with `q0_2.b()`. Its exit transition is `q0_2.d(null, 3)` joined with `q0_2.i()`. Both joins go through a method named `a`, which says nothing about what it does. Judging by how it is used, it probably merges two transitions into one, which is what `plus` conventionally means for Compose enter and exit transitions. I'm renaming the call sites to `plus` so the intent is readable. The arguments, their order, the `expanded` state and the `onDismiss` content stay as they are.

This only works if the transition types actually expose `plus`. That lives outside this file, so the method's declaration has to be renamed there too, along with every other caller of `a` on those types. I still need to look for those callers. A test, or at least a compile plus a visual check, should confirm that opening and closing the month menu animates exactly as before.